When tickets are migrated from the old Bumble storage, one ticket can lack a date. It already counts as no upcoming ticket. Opening that undated ticket's stub screen should still work and show the film title, "Unsynced", with no time or date, instead of failing or showing wrong values.

In the MainActivityTest migration scenario, the account badge number of 1 shows that the dateless ticket already counts as no upcoming ticket. The test never opens that ticket, so nothing checks how TicketStubActivity behaves when the booking has no date. The stub screen probably formats a time and date from the booking, and it probably breaks or shows junk when that field is missing. That likely needs a fix in the activity or its view code. I still need to look at how the date is read there and treat a missing date as "show nothing".

For the test, I build TicketStubActivity with Robolectric, using TicketStubActivity.newIntent(app, "OLD2", false) on the migrated dateless booking. I then wait until the TextView with id title reads "Unsynced". That pins down that the screen opens and renders for an undated ticket. Waiting on the title avoids relying on exact empty date or time views. Those views could also be asserted once I confirm their ids.